The socket timeout class extends an internal base class, f_2, and overrides its unclear hook j(), instead of building on okio's AsyncTimeout. It should plug into okio's real timeout machinery, so that a watchdog expiry closes the socket through the standard timedOut() callback and stays maintainable.

Today SocketTimeout extends app.io.f_2 and overrides j(). On timeout, the override closes the wrapped socket and only logs a failure to close, using the logger in z_2 and the a_2 check for the getsockname AssertionError. The parent class and the method name say nothing about what they are for. The parent probably duplicates okio's AsyncTimeout, which already defines timedOut() as the hook its watchdog calls when a deadline passes. I switch the superclass to okio.AsyncTimeout, drop the f_2 import and rename j() to timedOut(). The body stays the same, which keeps the close-and-log behaviour, the socket field and the existing error handling.

I keep the @Override annotation, so the compiler confirms that timedOut() really matches the AsyncTimeout signature. Any callers that construct SocketTimeout or rely on f_2-specific methods still need a look. Whether f_2 can then be deleted depends on other users of it. A test should start a timeout on a socket that is never serviced and check that the socket ends up closed after the deadline. It should also check that a close that throws is logged and not propagated.